On the order confirmation screen, when the server refuses an order (for example with "积分不足"), the toast appears but the settle button stays disabled and reads "结算中...". The user cannot try again without leaving the screen. A refused order should bring the button back to "结算" and enable it. Separately, the points-to-dikou clamp should be checked at an exchange rate other than the default.

When the user picks a pay type, the dialog's onClick disables btn_order_list_general and sets its text to "结算中...". Today the failure handler for REQUEST_CONFIRM_ORDER_ and SELECT_PAY_TYPE only shows the message as a toast. Only the cash-on-delivery cancel path and toOrderDetail enable the button again, so a refused order leaves it stuck. I will re-enable the button and restore "结算" in that failure branch. I will not do it in a general completion hook, because a successful order moves on to the detail screen or the cash-on-delivery dialog, and enabling the button there would allow a second submission. That dialog already ignores outside taps, but the back key can still dismiss it and leave the button disabled, so I will make it non-cancelable too. I will also update the comment that lists what re-enables the button.

For tests, one case opens the scanned order and types 400 points. It then sets the user's integral to 0 on the server and settles. It expects the toast "积分不足", an enabled button and the text "结算". A second case sets integerVsmoney to 0.1 and types 80 points. It checks that the field is clamped to 50, the deduction reads 5.00 and the total reads "合计:93.00".